The private `startChat` method in `AIDetailV3Activity` takes its activity as a parameter named `a`. The name says nothing, and it is used in the login callback, the direct chat start and the "say_hello" report. The parameter needs a descriptive name so the method reads clearly and is easier to maintain, with no change in behavior.

`startChat` takes an `AIDetailV3Activity` called `a` along with a `View`. It reads `a.userInfo!!.ai_uuid` in three places: inside the `TUICallback` success path after IM login, in the branch where the user is already logged in, and in the `LJWeb.sendRequest` call that reports "say_hello". It also calls `a.showToast` when login fails. A one-letter name inside an anonymous callback makes it harder to see which object the code is touching. I will rename it to `activity` and update every use in the method body.

This is a rename of a parameter and nothing else. The call order and the `userInfo!!` dereferences stay the same. So does the rule that "say_hello" is reported right away, whether or not the chat opens. Kotlin callers pass positional arguments here, so they probably need no change, although a named-argument caller using `a =` would need an update; I should check. `activity` does not clash with anything inside the `TUICallback` object. No new test is needed beyond confirming the file compiles and that chat start and the toast on login failure behave as before.